Many `IResponseCallback.onFail` overrides in the activities name their parameters in the wrong order. They call the first one the error code and the second one the message. The second argument, which is the error code, is then used as a resource key, so the code reads as if a raw server message were being looked up. One override even calls the first parameter `url`. This misleads anyone reading or changing the error handling. The override parameters and the comments beside them should say plainly that the error code drives the toast lookup, and what users see should stay the same.

In the email code screen there are three `onFail` overrides: sending the code, binding, and checking the code. Each declares `onFail(String errorCode, String errorMsg)`, forwards both to `IResponseCallback.super.onFail` in that order, and builds the toast from `StringUtils.getResString`. The key it looks up is the second parameter, or "-500" when that is empty. The comment on the first one says that an empty error *message* falls back to "-500". `getResString` maps codes to strings, so the value in the second position is probably the error code, and the callback probably supplies message first and code second. I still want to check the interface declaration and the places that invoke `onFail` to confirm this before renaming. If it holds, the only problem is the names.

The fix is to rename the parameters to `(errorMsg, errorCode)`, forward them unchanged, and use `errorCode` in the empty check and the lookup. The code could also suggest swapping the arguments where `onFail` is invoked, or reordering the interface itself. I reject both because either one would change which value reaches every existing override at once. A rename keeps every override's behaviour exactly as it is. The same mislabeling appears in the other activities, including the Kotlin login screen and `LmsUserInfoActivity` with its `url` name. `DoiSetUpPasswordActivity` reassigns its local variable, and `BindAccountActivity` has an empty override. All of them need the same rename so the naming is consistent across the project.

Order and side effects inside each handler stay as they are. The bind failure still calls `finish()` before it shows the toast with this activity as context. The send path still re-enables `btnNext`. The check path still calls `setCodeDC(false)`. A test should pin down that the second argument passed to `onFail` is the key given to `getResString`, and that an empty or null second argument is looked up as "-500". That makes the rename provably neutral and guards against a later swap.